The channel contract exposes its lifecycle as init2, pay2 and exit2. The "2" suffix means nothing and makes every integration read oddly. Callers and channel implementers should use plainly named init, pay and exit methods on the base channel, with the same parameters and behaviour. The router and every concrete channel should follow the same names, so the API is consistent and easier to learn.

The abstract BaseChannel declares init2(Activity), pay2(Activity, String, String) and exit2(Context). Every channel overrides these three: ChannelRouter, Sms3KChannel, DefaultChannel, MmChannel, MmChannelProxy, ShoumengChannel, SysChannel and Joy73Payment. DefaultChannel delegates to super through the same names on CarrierPayChannel. I want to rename them to init, pay and exit with identical signatures and bodies. A pure rename is the clean option here. Keeping the old names as deprecated forwarders would leave two entry points per operation, and every implementer would have to know which one to override. Because each method is abstract and carries @Override, the compiler will flag any subclass I miss.

What else has to move: CarrierPayChannel probably needs the same rename, since DefaultChannel calls super.init/pay/exit. Every call site that invokes channels, including inside ChannelRouter's lazy branches, still needs a check. Comments that mention init2 or pay2 should be updated too, such as the Unicom note, the SIM-change note and the SysChannel callback notes. Some classes already have unrelated methods called init or exit, like BillingSDK.init and J7GameCenter.exit. Those are on other objects, so nothing collides. A test should dispatch through a BaseChannel reference and confirm that the subclass's init, pay and exit are the ones that run.